The HomeFragmentBinding constructor clears the view tags on every bound view, and each of those calls casts null to Object, as in setTag((Object) null). The casts are noise. They clutter code that is otherwise easy to read, and they make a reader wonder whether some overload ambiguity is being worked around. Those calls should read as plain setTag(null) while behaving exactly the same, so that every view still ends up with no tag.

In the constructor, after the super call wires up the views from the bindings array, each view gets its tag cleared with setTag((Object) null). That covers appBar, urlInput, the back, menu and refresh buttons, rootLayout, topBarLayout, progressLayout, controlsLayout, progressBar and webView. The cast only matters if a receiver has more than one single-argument setTag overload that null could match, which would make the call ambiguous. These are standard view types, and the only other setTag call here is the two-argument keyed one used on root. So a plain null probably resolves to the same single-argument method, but I still need to confirm that the project compiles without the cast. I am only touching these single-argument calls. The keyed root.setTag(androidx.databinding.library.R.id.dataBinding, this) call stays exactly as it is.

Nothing else has to change. The assignments from the bindings array, and the casts on those indices, stay the same. The comment about ids coming back to onItemClick is also unaffected. A test should check that after construction each of these views returns null from getTag(). It should also check that DataBindingUtil.getBinding(root) still returns this binding, since that is the one tag that must survive.